The variable-trigger alert test no longer compiles. The server's static entry point is now `Server` instead of `LinkServer`. The alert context classes this test uses, `AlertContext` and `Flapping`, have moved out of the test's own package into the plugin alerts package. The test should build and run against the new layout, and its checks should stay exactly as they are: activation, deactivation with delay, and flapping. It matters because these tests are the main guard on trigger timing, and a suite that does not compile protects nothing while the wider refactoring is still going on.

Today the test reaches the running server through `LinkServer`. It calls `LinkServer.getCallerController()` every time it writes the `int` field of the debug context's `test` variable to drive the trigger. It calls it again when it reads the `variableTriggerStatus` details table from an `AlertContext`. The flapping loop also calls `LinkServer.getContextManager().get("debug", ...)` and casts the result to `ServerContext`. `AlertContext` and `Flapping` have no imports at all, which means they currently resolve because they sit in the same `com.renretec.linkserver.alert` package as the test.

Two things break that. The static server facade is now named `Server`. The alert context classes now live in `com.renretec.linkserver.plugin.context.alerts`. So every `LinkServer` reference fails, and so do the implicit same-package references to `AlertContext` and `Flapping`.

The fix is mechanical. I swap the `LinkServer` import for `com.renretec.linkserver.Server` and rename each call site. I add explicit imports for `AlertContext` and `Flapping` from the plugin alerts package. I could keep `LinkServer` around as a thin alias so the tests don't need touching. That would leave two names for one facade and hide places the refactoring missed, so I'd rather update the callers directly. A static import of `getCallerController` would shorten the lines. It would also make this file look different from its siblings, `TestEventTrigger` and `TestTrackers`, which get the same plain rename, so I'm keeping the qualified calls.

The edge cases are mostly about signatures. The cast `(ServerContext) Server.getContextManager().get(...)` only holds if the manager's `get` still returns something castable to `ServerContext`. In `TestTrackers`, `ServerContextManager` itself moves to `com.renretec.aggregate.common.server`. This file never names that type, so it needs no import for it, but I still need to check that the return type is unchanged. `setVariableField`, `getVariable(...).rec().getDataTable("details")` and `toDetailedString()` also need to keep their current shapes after the move. `Flapping` probably appears in a part of the test I'm not touching. Since nothing else in the file changes, the import should be enough, though it's worth confirming the class is public in its new package. `DebugContext` and `ServerEventListener` keep their existing imports.

The test's behaviour must not change. The initial value must not satisfy `{int} > 5000`, so nothing fires. Writing 7000 must activate the trigger. Writing 4000 must leave it active because that value is not below 2000. Writing 1000 must satisfy the deactivator yet stay active at the next check because of the 3000 ms deactivation delay. The loop that alternates `i % 2` must still exercise flapping. If all of these pass unchanged after the rename, that shows the relocation affected no runtime behaviour. The other moved tests, `TestEventTrigger` and `TestTrackers`, already get the same treatment, and any remaining `LinkServer` users elsewhere still need a search.